The membership repository is out of step with the table and root-detection classes it uses, so the data layer does not build. It still calls the old content-URI accessor on the team-members and task-assignee tables and the old RootDetector entry point, and it relies on the tables to produce row values for a team or task link. The permission repository and the database manager have the same mismatch. Bring them into line so the project compiles and clearing, deleting and replacing team members and task assignees work again.

At the moment MembershipRepository calls contentUri() on teamMembersTable and taskAssigneeTable in deleteAll, deleteTaskAssignees and the two bulk-replace methods. The table classes expose their URI through getContentUri(), which overrides BaseTable, so contentUri() is probably no longer there. The repository also builds each row by calling get(teamId, userId) or get(taskId, userId) on the table, and the link tables do not offer that yet. In the constructor it posts RootDetector.scheduleCheck(context) to the main looper, but the name RootDetector now has for that call is createInstance. PermissionRepository has the same content-URI mismatch, and DatabaseManager has the same RootDetector one.

The simplest fix is to change every call site to getContentUri() and createInstance. I don't want to add a contentUri() alias to the tables, because that would leave two names for one thing. The row values belong with the table that knows its column names, so I'm adding get(...) to TeamMembersTable, TaskAssigneeTable and PermissionTable. The link tables fill team_id or task_id together with user_id, and the permission rows get permission_link, team_id and the access text. The repository logic stays as it is: replaceTeamMembers still deletes by team_id first and returns early when the list is empty, and the main-looper post is unchanged. HuddleApplication's RootDetector calls need the same rename.

A test should check four things. deleteAll clears both link tables. deleteTaskAssignees removes only rows with the given task_id. replaceTeamMembers with an empty list leaves no rows for that team. A non-empty replace bulk-inserts one row per user, with the expected team_id and user_id values.